When an admin sends the speed-test instruction (type "1001") to a user in a live room, the client fetches whatever `downloadUrl` the message names and posts its results to whatever `url` it names. The only condition is that `receiveUserId` matches the logged-in user. The client should only run the test when both addresses belong to the room's own configured API host, and otherwise ignore the instruction. The room's traffic should go only to its own backend.

In `doAdminOperate`, the "1001" branch compares `receiveUserId` with `txIMManager.getUserId()`. If they match, it copies `downloadUrl` and `url` from the message's biz data straight into an `LPNetSpeedConfig` and starts the upload. Nothing checks where those addresses point, so any message aimed at this user decides which server the client downloads from and reports to. The room already knows its backend through `config.getHost()`, whose `gatewayHost` is the API domain, so that is the natural thing to compare against.

I'll add a small helper on the listener that takes a URL. It returns true only when the host model is non-null, `gatewayHost` is not blank, and the URL starts with `gatewayHost + "/"`. Both addresses must pass as well as the user-id check. Appending the slash matters: a bare prefix test would also accept a gateway like `http://h:80` followed by more port digits or a longer host name. I prefer the prefix match to parsing with URI and comparing only hosts, because it also pins the scheme and port. A missing field comes back from `optString` as an empty string, fails the test, and the instruction is skipped. If `gatewayHost` were configured with a trailing slash, the comparison would need "//" and every message would be rejected, so the config format probably needs a look. The `intervalTime` branch keeps its current behaviour, and the file needs an import for `LPLiveHostModel`.

The test should give a room a loopback host. It then sends one speed test whose addresses use a different host name on the same port, followed by one using the room host. The first request the socket accepts must be `GET /speed.bin`.